In the directory suggestion task, the timeout read from the response target sits in a variable called localInteger. That name says nothing about what it holds, so the request call is hard to read. Nearby directory code has the same problem. The value needs a descriptive name, and behavior must not change.

In BuildingSuggestTask, the request reads the method, url, params and timeout from localResponseTarget. Then it calls RequestExecutor.execute with the context and those four values, and casts the result to DirectoryResponse. Three of the values already have clear names. The timeout is held in localInteger, which only says it is an Integer, so a reader has to trace back to getTimeout() to learn what the last argument is. I will rename it to timeout and update its one use in the execute call. That is a purely local rename: it does not change the argument order, the cast, or the log message.

Other directory classes get the same treatment in the same pass, with names such as oldVersion/newVersion, selection/selectionArgs and per-column index names. No test needs to change beyond confirming it still compiles and that requests still get the same timeout.